The billing test only covers the happy path: it marks the order paid on the backend before paying, so nothing checks that a purchase the server's check does not confirm is withheld. I want one test that pins down both outcomes, because delivering an unconfirmed purchase would be a serious bug.

Today aPaidPurchaseGoesThroughTheServersCheckToPayResult1 calls markPaid("M1000"), pays, and asserts that googleCheck saw M1000 and that pay answered code 1. I want to pay once without marking anything, expect googleCheck with M1000 and code 2, then mark M1001 paid, pay again, and expect M1001 and code 1. The backend probably numbers orders in sequence, so the second pay should get M1001. The test name should then say that delivery happens only when the server's check reports the purchase as bought.

Two pays in a row put more load on the rule's wait for quiet. callsIdle counts NetClient's pool as idle when nothing is active and every "net-call" thread is waiting, so it can report quiet just before a queued request is picked up. I plan to set the pool's keep-alive to one nanosecond in before(). Each call's thread then ends with the call, and a pool size of zero means no request is in flight. This only works if the pool keeps no core threads alive, and I still need to check that. To set keep-alive in before(), the rule needs the executor even when HttpClientHolder.instance is still null, so calls() creates the holder when it is missing.